When the map screen is paused, the external TMC traffic updater spins. Its periodic update message gets re-queued immediately with no delay, so it keeps running for as long as the activity stays paused. This burns CPU and battery in the background. In a test looper it also stops simulated time from advancing. While paused, the update should wait its normal interval before checking again. On resume, updating should carry on as before. A regression test should guard against the spin.

In TmcBase's handler, the WHAT_UPDATETMC case calls getTmcStatus(). If mIsPaused is set, it clears mIsUpdating and re-sends the same message with arg1 0 through sendMessage, with no delay. So while the activity is paused, the message comes straight back onto the queue, due at once, every time the looper reaches it. That is a busy loop that only ends when resume clears the pause. The cause is the missing delay, and the comment above the branch even describes this behaviour.

The fix I want is to re-post with sendMessageDelayed using UPDATE_FREQUENCY. That keeps arg1 0 and the rest of the paused branch as it is. I'd rather delay the re-post than drop it entirely. Dropping it would make resume depend on something else re-arming the update, and I want resume to still pick it up. I'll update the comment so it says the re-post is delayed and that resume updates anyway.

For the test in LeiTengTmcTest, I start on the map and wait until the first update has finished, meaning a non-empty timestamp and mIsUpdating false. Then I pause the activity through the Instrumentation from Robolectric's ActivityThread. I record a due time of now plus TmcBase.UPDATE_INTERVAL, then run main-looper tasks one at a time until uptime passes due, capped at 2000 iterations. With the undelayed re-post, the paused clock never moves, so the loop hits the cap and reached stays at or before due. I resume before the assertion so a spinning handler is stopped either way, then assert reached is greater than due.